The eight-level fine-dust choice in the standard-mode dialog is not kept. The dialog's toggle has nothing in the preference class to save into. The native stored value is probably never consulted either. The user's choice should persist and be read back when no Flutter value exists.

Today isEnabled asks the Flutter preferences for "isAirQualityEightLevelEnabled" with a default of true. getValue probably returns that default when the key is absent, so flutterEnabled is never null. The fallback to the native IS_ENABLED flag is then unreachable, which contradicts the comment saying it is read when the Flutter value is null. The class also has no setter, yet Dialog_MiseMise_StandardModeSetting wants to store the switch state on every toggle.

I pass null as the default, so a missing Flutter key really falls through to IS_ENABLED, which still defaults to true. A stored Flutter value still wins. I add a setEnabled that writes IS_ENABLED through the editor with apply. These are instance methods, so the dialog must construct the class with getActivity() rather than call it statically.

A test should pin down the fallbacks. With no values stored, isEnabled returns true. After setEnabled(false) with no Flutter key, it returns false. Any stored Flutter value overrides the native flag.